The book group manager dialog lets me reorder groups, show or hide them on the shelf, and edit or delete existing ones, but there is no way to create a new group from it. I want an add action in the manager's toolbar that opens the group editor for a new group: name, whether its books refresh, and an empty name refused.

Right now the manager dialog sets its toolbar title and hides tvCancel and tvOk, and its toolbar has no menu items. The only editor path is OnGroupClickListener with kind 1, which is the row edit button and works on a row's existing group. I'll add a toolbar menu item titled main_add_group, shown always, whose click runs OnGroupClickListener with kind 0 and the manager as first. That keeps all the editor dialog logic in one listener class instead of building a second dialog inside the fragment. Kind 0 inflates GroupEditBinding, titles it for adding, checks refresh by default, hides delete, and on OK trims the name, sets a cannot_empty error if it's blank, and otherwise calls the view model's addGroup. Picking the free id bit and the order is probably left to addGroup.

The test should open the manager through the main screen, fire the toolbar's first menu item, and check that pressing OK with no name leaves the editor showing. Then it sets a name, presses OK again, and checks that the dialog closes. Seeded with groups 1, 4 and -1, the new group should land on id 2 with order 6, and the total group count should become four.